The shotcut scan listener is still wired to the old shotcut scanner and to unclear helper types for its callback, null check and result value. Scanning now goes through a single media source that serves both recordings and shotcuts and publishes new items to observers. The listener should work with that source and accept a standard Kotlin one-argument function as its callback, so shotcut scans reach the callback and observers the same way recordings do.

Today onScanCompleted gets the MediaRepository from ShotcutScanner, checks the result URI through j_2.a, and looks up the Shotcut. If a row exists, it calls the b_2 callback's a method, casts the result to g.p, and then passes the shotcut to ShotcutScanner's sink through another a call. The new media source keeps its repository and a PublishSubject of shotcuts behind static getRepository and getSink accessors. So the owner becomes that source, the callback becomes Function1 called through invoke, the non-null check becomes Intrinsics.checkExpressionValueIsNotNull, and the sink is notified with onNext. I keep this as a named listener class instead of moving it into a lambda like scanRecording uses, because scanShotcut already builds it with this and the callback. The ordering stays the same: the callback runs first if one is given, then the sink, and a missing row notifies neither. The URI check also stays, so a null URI still fails here. The recording path instead skips a null URI, and that difference probably deserves a separate look.

Callers have to move too. EmptyShotcutAction, EmptyRecordingAction and the audio list configurers now implement Function1, and anything that built ShotcutScanner needs checking. A test should cover three cases. When the shotcut is found, the callback gets it before observeShotcuts emits it. A null callback still produces the emission. An unknown URI produces neither.